The start-up test helper can only sign in a seed seller whose roles come from the seed data. Tests that need a seller with one particular role and a chosen set of menus have no way to set that up. They also have no way to wait for a specific screen to be launched when other screens were started before it. I want to sign a seller in with only the named menus, and to wait for the next started screen of a given type while passing over earlier ones. This way menu-driven navigation from the tab screen can be tested end to end.

Today startTabs takes only a seller id. It starts the backend, initializes Fresco, and prepares a new device. It then adjusts the seller record the backend serves, setting mobile, encrypted password, seller_type and is_pass, and drives the login screen through to TabActivity. Whatever roles the seller has come from the seed, so a test cannot say "this seller has exactly these menus". The existing helper for the next started screen returns whatever the activity starts next, or null. Screens launched earlier get in the way when a test only cares about one class.

I'll make startTabs take the menu names as varargs, so existing callers keep compiling and behave as before. When menus are given, I build one role entry: client "总店", role "店主", organ "Shop", distribution_status "1", with a role_menu array holding one entry per name. Each entry gets a sequential menu_id from the array's current length plus one and an empty child array. When no menus are given I put null for roles. I should check that putting null on the JSONObject really leaves the seed's roles alone: with org.json, put of null removes the key. Whether the backend then falls back to seed roles still needs a look. The role is set on the backend's record before login, so the app receives it through the normal sign-in response.

For waiting, I add a helper that takes an Activity class and polls with waitFor. It peeks the application's started-activity queue and discards entries whose component class name differs, until it finds the matching one. It then asserts that one appeared and returns it by popping. Watching the application's queue rather than one activity's covers screens started from any context. A test should sign in with a couple of menus, assert that the tab screen shows only those, then tap one and use the new helper to confirm the right screen starts.